In SelectGameActivity, two methods have names that say the wrong thing. The one that checks whether another page of ten results exists is called getActivityStack. The one that reports a network failure, either inside an empty list or as a not_active_network toast, is called loadMore, although it loads nothing. Its doc comment also talks about n() and q(), which mean nothing to a reader. Callers in the search, hot-games and pull-up-refresh code are hard to follow because of this. The methods should be renamed to match what they do, without any change in behavior. The redundant parentheses around the findViewById casts in initViews should also go.

Right now getActivityStack returns total > (page + 1) * 10, with page counted from zero, so it answers "is there another page?" The search callback calls it right after storing total, to set the list's has-more flag. The pull-up refresh listener calls it to decide between incrementing page and searching, or stopping the spinner with a no-more-data toast. loadMore checks resultList.isEmpty(). If the list is empty it calls networkErr() on the list, and otherwise it shows the not_active_network toast. Both the search callback and the hot-games callback call it on a network error. The names point readers at an activity stack and at pagination, and neither is involved. The comment about n() and q() explains nothing.

I'll rename them hasMoreData and showNetworkError. hasMoreData fits because the search callback passes the result straight into setHasMoreData, so the names line up. I thought about leaving the names and only fixing the comments, but callers read as wrong at the call site, so comments alone don't help. I also considered merging the network-error branch into each callback. That would copy the empty-list check into two places, so one shared, well-named method is better. I'll rewrite the doc comment to describe the two outcomes. The existing worked example for hasMoreData (total 25: page 1 gives true, page 2 gives false) stays, because it's correct.

Every caller has to change in the same step. That means SearchResultCallback in both places, GetHotGamesCallback, and GameListRefreshListener, plus the comments in those classes that mention the old names. I'll update the hot-games comment, since saying a network error "calls loadMore() instead of showing a message" was simply wrong. The callers reach these methods directly on the activity, so I should still grep the rest of the project for other uses of getActivityStack or loadMore before removing the old names. The cast cleanup in initViews is only syntax; each assignment still casts the same view id to the same type.

For tests, hasMoreData should pin the boundary. With total 20, page 1 must give false, because 20 > 20 fails. With total 21, page 1 must give true. With total 0, page 0 must give false. For showNetworkError, a test should check that an empty result list gets networkErr() and no toast, and that a non-empty list keeps its contents and shows the toast. Those two behaviors must match what loadMore did before the rename.